When a web page asks the app to record a video and the camera comes back without a video, or the user cancels the recording, the page's callback is never answered. The page is left waiting with no success or failure. Every recording request should get an answer. A recording that yields no file, or is cancelled, should answer the page with a failure so the page can move on.

In CommonWebPageActivity's onActivityResult, a cancelled result only sends the callback result when the request code is exactly 4372. The video recording started from selectPictureLegacy uses 4370, and that code probably has no branch of its own. So both an OK result with no video and a cancelled recording fall through without ever calling back to the page. I want to add a 4370 branch that turns the returned Uri into a file path with UriUtils.uri2File. It then always calls UploadImageModule().uploadFile, passing a null triple when there is no path. The upload module's own "nothing to upload" path then answers the page with its failure, in the same shape the page already handles, and I avoid building a separate error reply by hand. I also widen the cancel check to 4369..4372 so the sibling pick and record requests answer on cancel too. Both data and its Uri can be null, and so can the uri2File result, so each step has to be null-tolerant.

For the test, I grant the CAMERA permission and register a resolver for ACTION_VIDEO_CAPTURE so the recorder actually starts. Then, for both RESULT_OK with an empty Intent and RESULT_CANCELED, I post uploadPhotoVideo and check that the started intent is a video capture. I assert that cb_video is answered with code 1.